When a consultation chat is opened from the conversation list rather than through the normal launch path, the screen has no "user_id" in its intent. It then either crashes on missing extras or loads no orders for the other party. Opening from the list should work like a direct launch and load the contact's latest order. Also, when the consultation's reception end time has not yet been reached, the screen refreshes its call/send state right away on every order check. That early refresh should be delayed.

Right now targetUid is read with getIntent().getExtras().getString("user_id"). The comment says the four-argument launchConversation puts that bundle entry. When the conversation list opens this activity, there may be no extras at all, so getExtras() can return null and throw. Even when extras exist, targetUid stays null and getLatestOrder has no user to load orders for. I switch to getStringExtra, which returns null safely. When it is null, I fall back to the IM contact for targetId, taken from IMManager.getInstance().getFriends(). Those entries can be doctors or patients, so I branch on type: YHDoctorBaen gives getUser_id() and YHPatient gives getId(). Using the user id already cached for the contact avoids a new lookup request. I still need to check that getFriends() is never null this early, and that its keys really are targetIds.

In the order-state branch, when the state allows calling, the code now calls handler.sendEmptyMessage(1) every time. Repeated order checks can queue duplicate messages, so I first remove pending message 1. Then I send it with no delay when YHTimeUtil.isYMDHMSBefore(reception_end_time) holds, and after five seconds otherwise. I should confirm what that helper compares against, and what a null end time does to it.

A test should cover these cases: launching with only the URI data and no extras, which must not crash and must resolve a doctor or a patient contact; an unknown targetId, which leaves targetUid null; and repeated order callbacks, which leave only one pending message 1.